The Ramadan screen's click handling is hard to read because of meaningless local names. In the activity's click callback, the first argument is held in a variable called `str`. The adapter's `ClickListener` declares its varargs as `objArr`, and the reward-padding loops use `view2`. Give these names that say what they hold, so the flow for claiming a reward can be followed without guessing. Behaviour must not change.

The `onClick` in `RamadanActivity` casts `args[0]` to a String and keeps it in `str`. Then `args[1]` decides between the location-permission path and the acquisition path. In the acquisition path, `"contact".equals(str)` together with `args[2]` sends the user to `ContactsListActivity`. Otherwise, when enabled, it calls `acquireRamadan(str)` directly. The value is an item identifier such as "contact", so I call it `tag`. Every use is inside this one listener, including the captured use in the activity-result callback, and it stays `final` so that capture still compiles. On the adapter side, I rename the interface parameter `objArr` to `args` to match the implementing method and the doc comment. The `view2` loop variables, which append a newline to reward texts when there are between one and six of them, become `rewardText`.

I am only renaming, not extracting constants or restructuring the casts, to keep the review trivial. Parameter names are not part of a Java interface contract, so other implementers are unaffected. No test can observe this. A compile check, plus a quick look that no other use of `str` was missed in this listener, is enough.